The autoplay and background helpers in the family, review and scene worlds still call the static ActionHelper to check enablement and to focus, update, touch or release entities. They should go through world3 instead, so that every world drives these actions through one consistent entry point.

Right now the waitForSubGameEnd hook in HFamily2World polls ActionHelper.isEnabled() every 50 ms. Once that returns true, it posts platform focuses while isFinished2() is false. updatePlatforms calls ActionHelper.focusEntity on leftPlatform and rightPlatform. The same static calls appear in OFamily2World, VFamily2World, MScene14World and several ReviewGame worlds. The need is to route all of them through world3, which probably exposes isEnabled, focusEntity, update, autoTouch and releaseEntity with the same meanings. I still need to confirm that those signatures match.

I am keeping the change mechanical: same polling intervals, same posting to Plugins.threadExecutor, same null guards. I only swap the receiver and update the comment that names it. I prefer this to keeping a thin static wrapper, because a wrapper would leave two paths in use. world3 has to be reachable and non-null in each of these inner classes before the wait loop starts, and that needs a look. A test should pin down two things: the loop stays blocked until world3 reports enabled, and afterwards both platforms get focused until the stage finishes.